Object types across the panel code are checked against bare integers. getType() is compared to 3 for groups, 4 for text, 5 for text groups and 6 for fields. Readers have to rely on scattered comments like "type 3: sub-group" to know what each number means, and a mistyped number still compiles. I want these checks in the edit control panel model, and everywhere else they appear, to name the object kind they test for. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In EditControlPanelModel, the text-styling code gives type 4 objects a dark blue foreground. calculateGroupHeight and the method above it walk a JDataPanelGroup and recurse into children whose getType() is 3. The height sum adds getHeight() plus 2 for each child of type 6. The numbers mean group, text and field, but only the odd comment says so. The same literals appear in JDPBEditPanel, JDataPanelGroupData, PropertiesPanel and JDataPanelBuilder.

I'll use a shared set of named type constants on a JDataPanelObjectType holder in net.lorrelin.jdatapanel, with Group, Text, TextGroup and Field. I'll import it here and compare getType() against those names. I'm choosing constants over an enum return type for getType() so the int signature and every caller keep working. The equality checks carry over one for one, so behaviour doesn't change. A private constant in each class would only spread the duplication around. One edge case: the values must match the numbers used today, 3, 4, 5 and 6. Otherwise objects built by JDataPanelObjectFactory, or models loaded from storage, would stop matching.

Other files need the same swap. Some literals still need a look later, such as the "type == 4" check inside PropertiesPanel, and probably comments that still cite the numbers. A test should pin down that each constant equals its old literal. It should also check that group height and text coloring are the same before and after for a model with nested groups, fields and text.